After a batch status update on tickets, the feed drops the updated tickets whenever the current filter is anything other than All or Solve. That happens even when the filter matches the new status. Tickets that still match the active filter should stay visible with their status updated in place. Only tickets that no longer match should leave the list.

In the BatchActionCallback success path, the code decides whether updated tickets leave the displayed list by comparing the filter's type, nextStateStatus.type, against TicketStatus.All and TicketStatus.Solve. That Solve check is hardcoded, probably from when the batch action only solved tickets. The callback now carries a target `status`. Filtering the view by, say, Open and batch-setting tickets to Open removes them from resultRef even though they still belong there. Meanwhile, a batch update to some other status under a Solve filter wrongly keeps them.

I'll compare against `status` instead of Solve and update the comment to match. I don't need a separate flag per status, since the filter type and the new status share the same TicketStatus type. A test should cover three cases. First, the All filter keeps the tickets. Second, a filter equal to the new status keeps them, with their status changed in place. Third, a different filter, including Solve when the new status isn't Solve, removes them from the result list.